The caption model picker is tested only at the view-model level. Nothing checks that the screen shows the available speech models, or that tapping one in the UI actually selects it. We want a test that renders the selection screen from the view model's state, taps a model by its language name, and confirms the view model then records that model as selected.

CaptionViewModelTest already drives the view model directly: it opens one with open(), checks captionList entries, and feeds WorkInfoCollector to update the exists flags. None of this touches the Compose UI. The new screen lives in app.support. It takes a CaptionSelectState and an onAction callback, lists state.captionList in a LazyColumn through ItemCard, outlines the entry whose langCode matches selectedCaption, and sends SelectCaptionAction on tap. So I can test the tap path end to end without mocking anything.

I'm adding a createComposeRule as a @get:Rule field, which means importing org.junit.Rule and the compose test APIs. In setContent I pass vm.state.collectAsState().value and vm::onAction, so the screen redraws from the real state flow. I find the second entry with onNodeWithText on its langName and click it. The selection is probably handled asynchronously, so I wait with the existing waitFor helper instead of asserting right away. The test pins down that selectedCaption's langCode becomes "en-in", which assumes the repository's second entry is that language. If the list order changes, this test needs updating.